The mutation selection sets still build field arguments through the project's own `ArgumentsFactory.argumentsOf` helper, which wraps each variable in `Optional.Present`. The wanted outcome is that they build arguments the way Apollo's compiled API expects. Then these files stop depending on a custom factory, and every mutation declares its arguments the same standard way.

Right now each mutation's `CompiledField.Builder` gets its arguments from `ArgumentsFactory.argumentsOf`, given a definition from `MutationDefinitions` and an `Optional.Present(CompiledVariable(...))`. Some call sites pass an explicit `<Any?>` type parameter and others don't. The helper stands between us and Apollo's own `CompiledArgument` type. I'd rather build each argument directly with `CompiledArgument.Builder(definition).value(CompiledVariable(name)).build()` and wrap it in `listOf`, which is what `.arguments` takes. That drops the Optional wrapping and the generic-parameter differences. The alternative is keeping the factory and only fixing its internals, but every call site would then still go through a custom layer.

Here I swap the `ArgumentsFactory` import for `CompiledArgument` and use `"input"` as the variable name. The other mutation files get the same edit, including the one whose variable is `"enabled"`. The `Optional` import may now be unused and should get a look. Whether `ArgumentsFactory` itself can be deleted depends on other callers, so I need to check those. A test should confirm that the compiled field carries exactly one argument, with the right definition name and a `CompiledVariable` value bound to the right variable name.